Person-file case rules lose non-kingdee entries. When the handler builds run parameters from a case entity, it collects the keys of non-kingdee items, and only those keys survive head and entry processing. Today only plain fields are collected, so an entry that is itself added by an ISV (not kingdee) is never in the set and gets dropped, even when it carries its own fields. Non-kingdee entries should be recognised the same way non-kingdee fields are, so custom entries reach the generated parameters.

Right now buildNonKingdeeFieldKeys walks all entity items and keeps only those that are Field instances. It skips any whose isv is "kingdee" and adds the rest to one shared key set. Head and entry processing then both skip anything outside that set. An entry container is an EntryEntity, not a Field, so its key never goes in. Entry processing then treats a custom entry as if it were platform-owned and drops it. Its non-kingdee fields go with it, even though their keys are in the set.

The narrowest fix is to let EntryEntity items through the same filter and read getIsv and getKey from the EntityItem directly. Both calls work on fields and entries alike, so the cast to Field is no longer needed. I would rather do this than add a second set just for entries. The comment already says head and entry keys share one set and match regardless of container. An entry key just joins that set, and callers need no change. Other entity item types are still ignored, as before, and kingdee-owned entries are still skipped by the same isv check. The class header comment needs a small update so it says "fields and entries".

One risk is key collisions, since entry keys and field keys now share one set. In practice entity keys are probably unique within an entity, but that is worth a quick check. A test should build an entity with a non-kingdee entry holding a non-kingdee field. It should assert that both show up in the run parameters. It should also show that a kingdee entry is still left out.